The shutdown-device port classes pick their communication protocol with bare numbers (1 for serial, 2 for USB) and spell out the "USB" port name as a literal. Readers can't tell what the values mean, and they can drift apart. The protocol and port selection should read as named choices, with no change in behavior.

Today CommPortShut calls setProtocol(1) in its constructor, and again in its search routine after close() and before it walks the baud rates. CommShutDevice and XcpShutDevice also pass 1. HidPortShut passes 2 and builds its CommMessage from the string "USB", and XcpShutDevice compares its argument against that same literal. Nothing at these call sites says that 1 means RS232 and 2 means USB. Anyone adding a protocol has to find every magic number by hand.

I'll put named constants on CommMessage, which already owns setProtocol and getBaudrates, for the RS232 and USB protocols and the USB port name. Then I'll replace every literal, including the ones in the sibling classes. I'd rather not use an enum, because setProtocol takes an int and other callers probably depend on that. The constants must keep the exact values 1, 2 and "USB". A simple test should check those values and confirm the XcpShutDevice branch still picks HidPortShut for "USB".